Question 165, on the river that marks the border with Colombia, shows "∞	Mataje " as its correct answer. That text matches none of the three options, so players see a stray symbol. The marked answer should be exactly one of the options, the Mataje one.

In MainActivity, the question_list_music entry for question 165 lists "Jubones ", "Aguarico " and "Mataje " as its options. Its answer field holds "∞	Mataje ", with a leading infinity sign and a tab, which looks like leftover formatting. Any code that compares the answer string with an option's text will never match it. The list screen shows that string as-is. The fix is to set the answer to "Mataje ", keeping the trailing space so the match with the third option is exact. I am not trimming at comparison time, because that would hide bad data instead of correcting it. The same question is also defined in preguntasyrespuestas with the same bad answer, so it needs the same correction there.

A test should walk every item the list adapter shows and assert that the text displayed as the answer equals one of that question's three options, word for word. That would catch this entry and any similar stray characters in other questions.